The UI skin converter has fallen out of step with the legacy skin settings, the pack source contract and the pack repository it depends on, so it no longer fits those APIs. It should work with them again and keep its behaviour: an empty or absent legacy selection still means nothing to convert, and the check after import still ignores token ordering.

Right now `convertOnce` reads `legacySkin.currentSkinName` as a property and trims it. The legacy setting is now a function that can return null. I'll call it, turn null into an empty string, then trim, so a missing selection still falls through to `ConversionResult.NothingToConvert`. The anonymous `PackSource` that carries the merged manifest overrides `name` and `writeTo`. The installer now parses the manifest from `source.id` and streams each entry through `source.write(path, stream)`, so those two overrides have to move to the new names. Their bodies stay the same: the JSON of the merged manifest, and a copy from the merged file's source path.

The landed check compares the `canonical()` forms of the tokens. I want to compare `ThemeTokens` by value instead, and reword the comment to match. That only holds if equality on tokens ignores ordering, so I still need to look at how `ThemeTokens` defines equality before relying on it.

Tests should pin down three things. A null skin name yields `NothingToConvert`. An import through the renamed source installs the merged manifest and its files. A served manifest whose tokens differ only in ordering still counts as landed.